Several helper methods across the device and script UI code assign a lookup or call result to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant variable. It adds noise without meaning. We want these methods to return the value directly, with no change in behaviour, so the code reads cleanly and the analyzer warnings go away.

In RetryJobUtil, the method that calls deviceManager.getCurrentDomainDeviceIDsFromTheList(deviceList, apictx) stores the result in currentDomainDevices and then returns it. getDeviceItfManger stores the JxServiceLocator.lookup("DeviceManagerEJB.remote") cast in a final local deviceItf before returning it. Neither local is used for anything else, so returning the expression directly is equivalent. The context update through DomainSetting.updateApiContextForFullAccess still runs first, and exceptions from the lookup or the call still reach the caller as before. I'm keeping the odd name getDeviceItfManger because callers may depend on it. Renaming it would be a separate change.

The same pattern recurs in many page actions and utility classes: getDeviceManager, getScriptDeviceAssociationMgr, getDeviceService, getInventoryManager and a few CliConfigletNBIUtils helpers. I'm applying the same inline return there, and every JNDI name stays exactly as it is. No new test is really needed. Existing tests should still pass, and the lookup strings should be checked to confirm they are unchanged.